In the device fragment, the click and long-click listeners and the static footer handler use opaque parameter names like `i` and `p`. That makes it unclear what each value means. Rename them so each says what it holds, a list position, without changing behaviour. This keeps the fragment readable and consistent with the related device screens and adapters.

The fragment wires its adapter with two anonymous listeners. The `RecyclerItemBinder.convert` callback forwards `(recyclerHolder, i)` to `onItemClick`, and the `ItemClickListener.onItemClick` callback forwards `(view, i)` to the static `onFooterClick(View, int p)`. In each case the int is the adapter position, but `i` and `p` don't say so. The Javadoc on `onFooterClick` already notes that the position is not consulted, since only the `icm_mine_login_out` button reacts. A reader still has to guess what the argument is. The same cleanup is happening across the detail activity, the detail adapter, the group support screen and the user manager adapter, so this fragment should follow suit.

I'll rename the int to `position` in both anonymous overrides and in `onFooterClick`. This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the interface contracts are untouched, and callers of `onFooterClick` pass arguments positionally. Nothing else needs editing. The only check is that the fragment compiles with no shadowing of a field named `position`. Behaviour is the same, so no new test is needed beyond confirming that the footer tap still navigates to group_support.